In the TrueCopy pair options editor, the fence level read from each pair's behavior bits is wrong. Only two bits are taken, but the fence level spans bits 2 through 4. As a result, pairs with different fence levels can look identical, the "mixed" indication is missed, and the value shown may not match the pair's real setting. The fence level should be read from the full field so that comparison and display are correct.

The controller reads the fence level from the first pair's behavior BitSet with get(2, 4). Because BitSet.get(from, to) excludes the end index, that yields only bits 2 and 3, shifted to positions 0 and 1. The loop reads every pair with the same range and sets fenceLevelMixFlg when a pair's value differs from the first. convertBitSetToIntFenceLevel then compares the result with macro BitSets such as bsNever and bsSVolStatus to produce an int, or -1 when nothing matches. The fence level field actually runs from bit 2 through bit 4, so bit 4 is dropped. Two pairs that differ only in bit 4 compare as equal, and a value that sets bit 4 can never equal a macro that expects it.

The fix is to widen the range to get(2, 5) both for the first pair and inside the loop, so the comparisons stay consistent. I keep the single shared range rather than masking bits separately, because the macro BitSets are compared with equals and must have the same width. The comments also need updating: they currently describe a two-bit form and say "bits 2 and 3", and should say three bits, 2 to 4.

I still need to check that the macro BitSets in SJctrRemoteReplicationDataMacro are defined over three bits in the shifted positions 0 to 2. Otherwise equality will fail for every value and conversion will return -1. A test should build behavior bits that differ only in bit 4 and confirm the mix flag is set. It should also check that each defined level converts to its expected int, with Never giving 0 and S-VOL status giving 2.